When the user opens the "me" tab on the old main screen and then leaves before the server answers the user-info request, the reply still arrives and gets handled against a screen that no longer exists. A reply that comes back after the screen has closed should be dropped quietly, so that leaving a screen mid-request cannot crash the app or touch dead views.

At the moment, both BaseActivity.sendRequest and BaseFragment.sendRequest build a request with NetRequests.createRequest, passing along a tag, but addToQueue receives only the request and drops the tag. Nothing ties the queued request to the screen that sent it, so nothing can find and cancel it when that screen goes away. The fix I want is to hand the tag to addToQueue as well, so that the request carries it in the queue and can probably be cancelled by tag on destroy. The tag is already an argument to sendRequest, so this touches no caller. I still need to check that addToQueue and the teardown code actually tag the request and cancel it.

The test signs a user up and in, then builds MyApp_mainActivity through an ActivityController. While holding the OldGen.server() monitor, it taps rb_my and runs pause, stop and destroy. That probably stalls the fake server, so the request cannot be answered until the activity is gone. Afterwards the test waits about a second so a late reply has time to land. The test passes if nothing blows up when that late reply arrives.